When I edit a saved bill and pick a different company, the bill's stored URL stays pointing at the old company's site. Checking the bill afterwards then goes to the wrong provider. Editing a bill should keep its URL matched to the newly chosen company. Separately, a few database lookups leave their cursors open and should be closed.

Right now `updatebill` writes only `wapda_nickname`, `wapda_company` and `wapda_billno` for the given `wapda_id`. The doc comment even says `wapda_url` keeps its stored value. So a company change in the edit screen leaves a URL that belongs to the previous company. I want the update to set the URL in the same statement. That means `updatebill` takes a `billurl` argument and the SQL gains `wapda_url=?` before the `where`, with the parameter order matching. I prefer this to a separate URL update because it keeps the row consistent in one write.

Edit_Activity is the caller and has to pass the right entry from `Addbill_Activity.billurl`. It uses index 4 in the bill-type branch and otherwise `Integer.parseInt(str_company)`, which assumes `str_company` is always a valid numeric index. That still needs a look. The test should assert that after editing a bill to company "3", `getWapda_url()` equals `Addbill_Activity.billurl[3]`.

While in this class, I'll close the cursor in `getalldata` and close `D_new` on both return paths of the exists check.